The filter screen's fragment keeps nearly all of its working state and helpers private. This includes the active and selected filter maps, the displayed, visible and all filter lists, the price type, the gift and item counts, the adapters, the apply listener, the custom filter model, and the routines that fetch products, add a selected filter and refresh the edit button. As a result, no code outside the class can drive or inspect the filter flow, and it cannot be exercised from outside. That state and those routines should be reachable from outside the fragment, and the screen should behave exactly as it does now.

Right now FilterFragment is the only place that can touch its filter state. A few members are already public: productListResponse, filterSelected, tutorialManager and filterSearchText. The rest is private. That covers displayedFilters, priceTypeValue, attributeOptions, activeFilters, selectedFilters, selectedFilterIndex, totalItemCount, giftCount, the two adapters, filterApplyListener, customFilterModel, isUserFiltered, query, allFilters and visibleFilters. The helpers fetchProducts, updateEditGiftButton and addSelectedFilter are private too. The backing _binding field is a private lateinit. Any logic that should run against this state from outside the class, whether a collaborator or a test, has nothing to hold onto.

The need is access, not new behaviour. I plan to drop the private modifier from exactly those members and leave their types, initial values and bodies untouched. I'm skipping getters or a wrapper API because the fragment already exposes several plain public vars. Following that pattern keeps the class consistent, and callers read and write the same fields the fragment uses internally. I also considered internal or a testing-only annotation. Plain public matches the existing fields and needs no extra annotation dependency, so I'll go with that. Tightening visibility later is easy if it turns out to be too broad.

I'm deliberately leaving some members private. That includes the binding getter, tvEditFilter, btnEdit, selectAllVisible, selectedOptions, optionValues, filterViewModel, sourceScreen and searchTerm. These are view references, view-model wiring or per-launch inputs, and outside code has no reason to change them. Exposing them would only widen the surface. _binding itself becomes public so the view binding can be reached, but the private binding accessor on top of it stays as it is.

Opening these up brings some hazards that callers have to respect. _binding is lateinit, so reading it before onCreateView assigns it throws. updateEditGiftButton casts activity to NewFilterActivity and reads checkedFilterSize. Calling it while the fragment is detached or hosted elsewhere will fail. The same applies to fetchProducts before tvEditFilter and btnEdit are set up, since it calls showLoading. addSelectedFilter ignores an empty key and a null or empty value, and otherwise replaces selectedFilters with the result of putSingleValue cast to a mutable map of mutable lists. Outside writers to selectedFilters should keep that shape or the cast breaks. Because activeFilters, selectedFilters and selectedFilterIndex are now mutable from outside, anything that writes them should probably go through the fragment's own refresh path so the adapters and the edit button stay in sync.

Other code that relies on this access still needs a look, to make sure it only touches these members while the fragment is in a valid lifecycle state. Nothing inside the fragment should need to change, because every reference to these names still resolves the same way.

For tests, I want to pin a few things. addSelectedFilter should skip an empty key, a null value and an empty value, and append a valid value under its key. fetchProducts should add the fixed request flags to selectedFilters and request page 1, sending activeFilters as the filter query. updateEditGiftButton should show btnEdit with the checked count after the label when checkedFilterSize is above zero, and should leave it alone otherwise. I also want a regression check that opening the screen and applying filters behaves as before. That catches any accidental change beyond visibility.